Image files in internal storage are loaded the same way in many screens: the tag detail and tag list, people, places, events and routes. Each one repeats its own open-decode-close sequence. Loading a stored image should happen in one shared place, so it behaves the same everywhere and can be fixed or tuned once.

Right now, in TagDetailActivity's loader callback, when the image file exists I open a FileInputStream, pass it to BitmapFactory.decodeStream, close the stream and set the bitmap on the ImageView. Any IOException lands in the surrounding catch. The same three lines appear in PersonListActivity, TagListActivityFragment, RoutesListActivityFragment, EventDetailActivity, PersonDetailFragment and PlaceDetailFragment. In those copies the stream is closed only if nothing throws, though a failed decode returns null and still reaches the close. Any change to decoding, such as sampling or recycling, would have to be made in every copy.

I'll route every call site through a single Utils.decodeFile(File) that returns the Bitmap. I'll keep it declared to throw IOException so the existing catch blocks, which show a ProgressBar or similar fallback, still compile and behave as before. After that, BitmapFactory and FileInputStream imports are unused in these classes and can go. A test should check that decodeFile returns a bitmap for a valid file and throws IOException for an unreadable one.